The local holding the recording file's extension suffix in VoiceRecordingView is called ext1, which reads like a second extension rather than the dot-prefixed suffix it is. Similar unclear names sit in nearby files. Rename them so readers see at once what each holds. Behaviour must not change.

In VoiceRecordingView the path setup gets ext from extensionFor(outputFormat()) and makes a second string, ext1. That string is "." plus ext, or empty when the format has no mapping. It is then appended to "/audiorecord" under the external cache dir, or to "test" in edit mode. The name ext1 hides that it already carries the dot and may be empty. Calling it suffix says what it is. I keep ext as it is, since it really is the bare extension. I also don't inline the ternary into both branches, because that would repeat it.

This is a pure rename, so the null case and the edit-mode branch keep their exact output. For MPEG_4 the path should still end in "/audiorecord.m4a". The same cleanup covers other files: getDeviceId_2 becomes getStableDeviceId, and the doc comment in App that names it has to follow. Names like ix, uSec, aTry1 and nwes also get renamed. For uSec the new name should match the value the player is actually given. A compile plus existing tests is enough here; no new test is needed.